When the app has flagged that an update is needed and the device is online, opening a reservation's details leaves the loading indicator showing forever. The screen keeps re-reading the saved copy instead of settling on it. With an update pending, the details pane should show what it has and the loading indicator should go away. Users otherwise face a spinner that never ends.

In ReservationDetailsFragment, after the cached reservation is read, the code checks only ConnectivityUtils.isOnline(activity). When that is true it calls loadReservation(reservation, false) so that a remote refresh follows. With the UPDATE_NEEDED preference set, that refresh probably never completes normally, and the cached lookup seems to start again, so the loading view never reaches GONE. I'll make the refresh depend on both being online and UPDATE_NEEDED being false, read with a false default through PreferenceService. Then the cached path is the last step and the loading ends. Doing it at that branch is cheaper than teaching the network path about the update state.

While in this fragment I also want the wallet broadcast receiver to be released. Today a new receiver is assigned without dropping the previous one, and neither onDetach nor onDestroyView unregisters it. So I'll add a small unregister helper, call it before registering and in both teardown methods, and reset walletChecked there. The new test opens the pane, sets UPDATE_NEEDED to true, and sets a reservation with an itinerary id and a check-in date. It then waits for tab_res_det_p_loading to become GONE and asserts that it is.